The loan list crashes on rows whose data is incomplete. When an item has no tag colour, the list throws while binding that row. Tapping an API-type item that has no submit info, or whose submit info has no api entry, crashes instead of going on. Tapping an item whose app is installed but has no launcher entry also crashes. These rows should just do less. No colour means no special tag background. Missing api data means there is no url and no cap text. A missing launch intent means nothing opens.

In DadaAdapter the bind code switches on reloan_tags_color directly. A switch on a null String throws, so one row from the server without that field takes down the whole list. In the click handler, api rows read bean.getSubmit_info().getApi() twice, to get go_html_url and cap_text. The existing comment already says it assumes both are present. For an installed app, getLaunchIntentForPackage can return null, and that null goes straight into context.startActivity. All three are the same issue: optional data gets treated as if it must be there.

I keep the fixes local and small rather than reshaping the flow. I guard the switch with a null check, so the tag background is simply left as it is when there is no colour. I read the api bean once into a local, falling back to null when submit_info or the api entry is missing. cap_text and go_html_url then become null in that case. The TextUtils.isEmpty check on cap_text already treats null as empty, so no toast is shown and the handler goes on to its normal url handling. I still need to check that the later code copes with a null go_html_url. For the launch intent I skip startActivity when it is null. The AFEvent tracking calls after it still fire either way. The same lookup sits in DadaFragment's detail-dialog listener and in MyAppAdapter's open button, so those get the same guards. The stale comments should be rewritten to describe the new behaviour.

Tests should bind a row with a null tag colour without throwing. They should click an api row with a null submit_info and with a null api entry, and check there is no crash and no toast. They should also click an installed app with no launcher activity and check that no activity starts.